The login screen misbehaves in several ways. It warns "网络不可用" when the network is actually fine, and stays silent when it is down. If the server returns a response that cannot be parsed, the app crashes instead of telling the user that login failed. A quick-login "QuickLogin_Error" result also triggers the generic "登录失败" handling. The start and end timestamps in the login logs print minutes where milliseconds belong, so request timings cannot be read. Login should fail cleanly, warn only when offline, and log accurate times. The other account screens should match.

In `onCreate` the activity tests `isNetworkAvailable` and shows "网络不可用，请检查网络设置" when it is true. The condition is backwards. The field is also never assigned before that check in `onCreate`, so its value there is probably just the default and has nothing to do with the device's real state. I'll assign it from `Pelvavik_PermissionHelper.isNetworkAvailable(getApplication())` right before the check, then negate the test so the toast appears only when the device is offline. Computing it there keeps the warning honest. Relying on whatever may set the field later would not.

The timing logs around both the account login and the quick login build a `SimpleDateFormat` with the pattern "yyyy-MM-ddHH:mm:ss.mmm". In that class `m` means minutes, so the fractional part just repeats the minute field. The start and end log lines end up with identical-looking suffixes and say nothing about how long the request took. The right letters are `SSS`, which gives milliseconds. The same pattern appears in the register activity, so I'll change it there too and keep the logs comparable.

The bigger problem is the `JSONException` handler after `Pelvavik_JSONHelper.parseObject`. It only prints the stack trace and then falls through. `codeResult` is never assigned, and the next statements call `codeResult.getStatus()` or `codeResult.getData()`. A malformed or truncated response, which is likely on a flaky network, therefore becomes a crash. One option is to wrap everything that follows in a null check. An early return from the catch block is simpler and keeps the success path unindented. Before returning, the user needs to hear about it, so I'll show "登录失败". In the quick-login branch I'll also call `mSDKlistener.onCallBack(7)`, the code that branch already sends on failure. Otherwise the host game would never learn that login ended. In the account-login branch I only add the toast and the return. Whether that branch should notify the listener too still needs a look at how its other failure paths report.

The quick-login result handling also has a condition problem. When `status == 0` it always fires callback 7 and the generic toast. The preceding block appears to deal with specific outcomes, and "QuickLogin_Error" is probably handled on its own path. If that guess is right, treating it as a generic failure as well would double-report. I'll narrow the generic branch to `status == 0` with a message code other than "QuickLogin_Error". I need to confirm where that code is handled. Otherwise it could end up with no feedback at all.

Other screens have the same unguarded parse. Registration, new-password and the notify-password screens each catch `JSONException` and then dereference `codeResult`, so each gets a toast and a return with its own wording. While I'm in the password-change screen I'll add the missing check that the two entered passwords match. The user gets "两次密码不一样" before any request is built. Otherwise a mismatched pair would go to the server and succeed with one of the two values. There are probably more copies of this parse pattern in files I'm not touching now. They are worth a sweep.

Tests should check four things. First, feeding a non-JSON body to the quick-login callback produces exactly one `onCallBack(7)` and no crash, and the account-login path also returns without crashing. Second, the offline toast appears only when the helper reports no network. Third, a status-0 response carrying "QuickLogin_Error" does not trigger the generic failure branch. Fourth, the formatted timestamps end in a three-digit millisecond field that differs between the start and end logs.